On the subscribers list, paging breaks when a "load more" request fails. An error toast appears, but the footer never offers a retry. The page number has also already moved on, so the failed page is skipped for good. A failed page should stay retryable from the footer, and it should fail the same way whether the server returns an error or the network call itself breaks.

Today the fragment's paging callback only overrides onError(String msg, int code), and all it does is show a toast. The page counter is probably incremented before the request, so after a failure it already points past the page that never arrived. The adapter is never told about the failure either, so the load-more footer stays stuck and cannot be tapped to retry. Transport-level failures go through the other overload, onError(Call, Response, Exception), which this callback doesn't override, so those get only whatever the base callback does.

I'll handle both paths the same way. Decrement page and call adapter.loadMoreFail(), so tapping the footer re-requests the same page. In the overload I keep the super call so the base behaviour still runs. I need to check that the base class never routes one failure through both overloads, because then page would drop twice. It's also worth checking whether this callback serves the first load or refresh, since there page may already be at its lowest value. A test should force a failure on the second page and confirm the footer retry fetches that same page. The same fix applies to the paged earnings history in EcosphereActivity.